SyncletBinding only accepts a SyncletProvider, so callers whose synclets come from a standard injection provider cannot build a binding without wrapping or adapting it first. Let the binding hold any standard javax.inject provider for its synclet. Equality, hashing and the enabled flag must keep working exactly as they do now, so existing bindings compare and hash the same.

Today SyncletBinding stores a public final syncletProvider typed as SyncletProvider. The constructor sets enabled to true and takes a SyncConfig and a SyncletProvider. The hand-written equals compares syncConfig and syncletProvider with null-tolerant equality, where two nulls count as equal. hashCode mixes syncConfig's hash, the Boolean-style 1231/1237 value for enabled, and the provider's hash, with 0 for a null field. The limit is only the declared type. None of that logic depends on anything special to SyncletProvider beyond equals and hashCode, so widening the type to javax.inject.Provider keeps the behaviour the same. I use the raw Provider type and not Provider of some synclet type. It matches how the field is typed now, and I would rather not guess at the synclet base type here.

I import javax.inject.Provider and change the field, the constructor parameter, and the local variables in equals and hashCode. Because the field is public, any code that reads syncletProvider and expects a SyncletProvider will now get a raw Provider. Those reads probably need a cast or an update, and I still need to check them. If SyncletProvider already implements Provider, existing constructor calls still compile. A test should check that two bindings built with the same config and provider are equal and share a hashCode. It should also cover a null config or a null provider on both sides, and check that a plain Provider is accepted.